In the currency converter, typing text that is not a valid number into either amount field, such as a lone ".", crashes the screen. Input like that should just leave the other field alone, so that users can keep typing a decimal without the app failing.

Right now onTextChanged in CurrencyTextWatcher calls Float.parseFloat on the raw text for both kinds. Empty input is cleared before parsing, but something like "." reaches parseFloat, which throws NumberFormatException. Nothing catches it, so the app crashes. The comment in the first case even admits this. I'm wrapping the whole switch in one try/catch for NumberFormatException and doing nothing in the catch. Then a half-typed number leaves the other field as it was until the text parses. I could pre-check each case, but parseFloat is called in more than one place per branch, and a single catch covers both kinds with the least disruption. The comment needs to say such input is ignored.

The rate observer in CurrencyLibActivity has the same exposure. It only checks isNotEmpty before recomputing, so it needs to require toFloatOrNull() != null on both fields. A test should type "." into each field and check that there is no crash and the other field is untouched. It should also check that "0" and empty still clear the other field, and that a valid number still converts with the rate.